The command handler creates a local variable named `player` that is just a copy of the `CommandSender`, and then uses it for every permission check and reply. The name is misleading: these commands can run from the console or a command block, not only from a player, and the extra alias makes the handler harder to read. I want the handler to work with the sender directly and consistently across `removerecipes`, `addrecipes` and `removeallrecipes`. Permission checks, messages and recipe behaviour should stay exactly the same.

Right now `onCommand` starts with `CommandSender player = sender;`, and every later branch goes through `player`. That covers the `hasPermission` and `isOp` checks and every `sendMessage` call: "Recipes Removed", "Succesfully added recipes", "You Do Not Have Permission", and the config-related refusals. The variable is never cast to `Player` and never reassigned. No player-only method is called on it, so it is an exact alias of the parameter and only adds a name that suggests something untrue.

The problem is the name, not the behaviour. Someone reading `player.hasPermission(...)` could easily assume console use is blocked or handled elsewhere, when it is not. Bukkit's `CommandSender` is the right abstraction for everything the handler does. Using the parameter directly says that plainly. The other fix the code hints at is to cast to `Player` or add an `instanceof Player` guard. I am rejecting that here because it would change who can run these commands, and this task is about readability only.

I will delete the alias declaration and replace each use of `player` with `sender`. That means the permission checks against `canRemoveCustomRecipes`, `canAddRecipes` and `canRemoveAllRecipes`, the `isOp()` fallback in `removerecipes`, and every reply message. No message text changes, including the existing spelling of "Succesfully" and the "</removerecipes>" hint. The nesting and branch structure stay the same as well. Nothing outside this method refers to the local, so no other code needs to change.

While doing this I am also reading the surrounding logic, and it has issues I am not fixing in this pass. The config checks compare strings with `==` against "true". In the `addrecipes` block, the outer `else` that replies "The Recipes Are Already Added" is paired with the permission check, not with any "already added" state. Both deserve their own change. Folding them in here would mix a rename with behaviour changes and make this step harder to review. Keeping this step a pure rename means any later behavioural fix is easier to see on its own.

There is no behaviour change to test, so the check is a regression check. Issuing each of the three commands as a player with and without the relevant permission should produce the same messages as before. The `removerecipes` path should still let an op through without the permission node. Running the commands from the console should behave as it does today, with replies going to the console. I will also compile the project to make sure no stray `player` reference remains in the method.